The scale-out and scale-in modifiers on the key sprite declare their start and finish callbacks with an untyped Object parameter and cast it to IEntity on every call. They should take the entity type directly, so the compiler checks the types and the casts go away.

Right now ScaleOutModifier's onModifierStarted and onModifierFinished accept Object and cast to IEntity before calling super. The finish callback resets owner.pulseSmall to shrink both axes from 1.0 to 0.8 over 0.5 s and registers it on owner.keySprite. ScaleInModifier does the same thing with pulseBig. Since ScaleModifier works on entities, the Object signature only adds an unchecked cast. If anything other than an entity reached it, the failure would show up at runtime and not at compile time.

I'll change both callbacks in both classes to take IEntity and pass item straight to super. The bodies stay otherwise identical. I'm keeping the @Override annotations, so the compiler will check that these signatures really match ScaleModifier's generic hooks. Other callers or related modifier classes probably need the same treatment, and I still need to check them. A test should confirm that finishing each modifier still registers the matching pulse modifier on keySprite with the same reset values.